The view binding classes in the editor toolbar module reach their layout and view IDs through imports of `R$id` and `R$layout` from `com.atlassian.mobilekit.editor.toolbar`. The module's generated resource class exposes these as `id` and `layout` nested inside `R`, so these references do not match it and the bindings break the build. The bindings should refer to resources the standard Android way so that the module compiles again. Inflating and binding the toolbar, text input, typeahead and dropdown layouts must behave exactly as before.

Today `ToolbarTextInputComponentBinding` imports `R$id` and `R$layout` as if they were top-level classes in the toolbar package. It uses `R$id.description`, `R$id.sendIcon` and `R$id.textInput` in `bind`, and `R$layout.toolbar_text_input_component` in `inflate`. The resource class that Android generates is `R`, with static nested classes `id` and `layout`. Source code has to reach those through `R`, so a `$`-joined name does not resolve to them. The same pattern appears in the other bindings: `ToolbarLayoutBinding`, `TypeaheadContainerBinding`, `ToolbarTooltipItemBinding`, the dropdown and quick-insert item bindings, and probably more. I need to find every one of them.

I'll replace the two imports with a single import of `R` and write `R.id.x` and `R.layout.x`. An alternative is to import `R.id` and `R.layout` directly, which keeps the call sites shorter. That fails here, because `bind` declares a local `int id`. Inside that method, `id.description` would resolve to the int variable rather than the nested class and would not compile. Qualifying through `R` avoids that clash and matches how generated bindings normally look.

Nothing else in the classes changes. The order of the null checks in `bind` stays the same, the `(ConstraintLayout) view` root cast stays, and so do the `inflate(..., false)` call and the later `addView` when `attachToParent` is true. The behaviour is therefore identical, as long as the IDs still exist in the module's layouts. I'd still grep the module for any remaining `R$` references. A test should confirm the module compiles and that inflating each layout yields a binding with non-null children. It should also confirm that `bind` on a view missing a child still takes the existing failure path.